When copying a video into its destination file fails partway, the failure is only logged. A partial file is left on disk and still returned as a valid result, and the streams may stay open. A failed save should leave no file behind and signal failure.

At present, when the target file does not exist, the method opens a FileOutputStream, copies from input and closes input inside one try block. The catch for IOException only prints the stack trace. Execution then falls through to reading file.getPath() and returning file, so a truncated file counts as a successful save. Because the closes sit on the normal path inside the try, an exception also skips them, leaving output and probably input open. The existing rule that an existing file is never overwritten makes the partial file worse: it would be returned as it is on every later call.

I will initialise output to null so it can be closed from the catch and from a finally. In the catch I close output, delete the file and return null. The finally closes both streams on every path. I am adding a small helper that closes a stream and prints any IOException instead of throwing it. Closing the same stream twice should be harmless. I am not switching to try-with-resources, because input comes from outside this block and the project's language level still needs checking. Callers must now handle a null return, and I still need to check them. A test should force an IOException during the copy and check three things: the method returns null, no file remains, and both streams are closed. It should also check that a normal save still returns the file.